The icon and flag helpers no longer fit the shared domain model. The `Crypto` entries are moving from lower camel case (`Crypto.bitcoin`, `Crypto.ethereum`, …) to PascalCase (`Crypto.Bitcoin`, `Crypto.Ethereum`, …), so the crypto-to-drawable table here refers to names that will no longer exist. The module stops compiling, and every coin would lose its icon. Country flags also need one clear rule for turning a country into a drawable name: the lower-case ISO code, with an empty code giving the earth icon. Every coin and country should keep showing the correct image.

Right now `cryptoIcons` is a lazily built map from each `Crypto` entry's `symbol` to a drawable. `Crypto.jalrivio` maps to `iv_btv`, `Crypto.bitcoin` to `iv_btc`, `Crypto.monero` to `iv_xmr`, and so on for 28 coins. Every key is reached through a lower camel case member of `Crypto`. Because the shared domain type is renaming those members to PascalCase, each of these references breaks at once. Nothing about the mapping itself is wrong. The table only needs to follow the new names.

I'm keeping the table exactly as it is and only updating the member names: `Jalrivio`, `Ethereum`, `Litecoin`, `BitcoinCash` and on down to `Monero`. The drawables stay the same. Odd-looking pairs like `iv_btv` for Jalrivio and `iv_dodge` for Dogecoin are existing resource names, and renaming them is outside this task. The key is still `.symbol`, not the entry itself, so callers that look up icons by symbol string behave as before. I considered keying the map on the `Crypto` values directly. That would change the lookup contract for every caller, and a rename should not carry that kind of change. I also have to be careful not to reorder or drop entries. `mapOf` keeps the last value for a duplicate key, so two entries whose symbols collide after the rename would hide each other silently. I'll check that the 28 names still line up one to one with the domain's entries.

The second need is in the flag code. The comment on `Country.getFlagOrNull(context)` already says how it works: an empty suffix picks the earth icon, and any other suffix builds a resource name. Drawables are named like `ic_flg_de`, so the suffix is the ISO code in lower case. I'm adding a small private extension on `Country` that returns `isoCode.lowercase()`. That puts the naming rule in one place, next to the function that uses it, instead of leaving it implicit inside the resource-name construction. Kotlin's `lowercase()` is locale-invariant, so a device language such as Turkish can't turn an `I` into a dotless i and miss the drawable. That is the main reason to prefer it over a locale-sensitive lowercasing. I'll make sure `getFlagOrNull` builds its suffix from this property. An empty `isoCode` gives an empty suffix, and that is the case the comment routes to the earth icon.

There are edge cases around the flag rule. An ISO code for which no drawable exists would make the identifier lookup return 0. Despite its name, `getFlagOrNull` returns a non-null `Int`, so callers probably treat 0 or the earth icon as the fallback. I'm not changing that behaviour here and will leave it as it is. A code with stray whitespace would also produce a bad name. I'm not trimming it, because the suffix should reflect the data faithfully.

Beyond this file, every other use of the old `Crypto` member names in the project has to move to the new names in the same step, or the build stays broken. The currency flag table (`currencyFlagsSquared`, keyed by `id`) is not affected by the rename as far as this file goes.

A test should pin two things down. First, every `Crypto` entry's symbol resolves to the expected drawable in `cryptoIcons`: Bitcoin to `iv_btc`, Monero to `iv_xmr`, Jalrivio to `iv_btv`, and so on. Second, for countries, a code like "DE" yields the `ic_flg_de` resource, and an empty code yields the earth icon, ideally with a Turkish default locale set to cover the case-mapping concern.